Our job tests assert on list data but never check that rows actually render their visible parts. The private-letter list test should also confirm that, after switching to the 私信 tab, an unread letter's row really displays the sender name, message and time.

Today privateLettersList only compares the strings returned by letterRows() against the expected "阿强…" and "小红…" entries. That passes even when a row lays out badly, for example when the unread indicator crowds out the name, message or time. The same gap exists in the other job tests, which get similar checks on the person name, message and invite button. Calling adapter.getView by hand would not help, because that view never goes through real layout. So I get the PrivateLetterFragment, tap the 私信 tab through the parent fragment's tabs container, and let frames run so the list lays out. Then I take the live child from the refreshable ListView.

The row index has to account for header views and getFirstVisiblePosition, which gives list.getChildAt(getHeaderViewsCount() - getFirstVisiblePosition()) for 阿强, the first row, who has one unread letter. The tap path assumes the tab strip is the first child of R.id.tabs and that the 私信 tab sits at index 2, so that is worth checking. The test should pin down that tv_person_name, tv_message and tv_time on that unread row all pass JobTestSupport.assertShown.